When a player finds a word and leaves the play screen right away, the word can be lost. This happens when storing it to the shared database is slow. Leaving can also crash the background store. A word found just before leaving should always be counted in today's total, and leaving must not crash anything.

Today `PlayActivity.onDestroy` closes `timeRecordThread` and then calls `dbThread.close()` whenever `dbThread` exists. If the player finds a word and taps return at once, the write for that word may still be running on `dbThread`. Closing the database under it probably makes the insert throw on that thread, so the word never reaches the count that `getNumInDuration` reports. The database is shared, so tearing it down from this screen is only right once the writer has finished.

I will only close when `dbThread` is no longer alive. Otherwise I leave the connection open for the pending write. Other options are to join the thread in `onDestroy` or to move the close onto the writer itself. Joining would block the UI thread on a slow disk. Moving the close is a larger restructuring. One edge case remains: if the thread is still alive, nothing here closes the database afterwards, and that still needs a look. The test holds a write transaction open to simulate the slow disk. It finds the first word, taps `iv_return`, and destroys the activity, then ends the transaction and settles. It records uncaught exceptions, then asserts that there are none and that today's count rose by exactly one.